The generated script class for the stats screen carries a lot of pointless temporaries. Helper methods such as onLoad, onClick and refresh store Undefined.instance in a local and then return that local. The team-title lookup stores its result in a variable only to return it. The main call path declares an unused undefinedValue. The dispatch switch creates a string variable just to assign it. This noise makes the file harder to read and review. It should be tidied so the methods read directly, with exactly the same runtime behaviour.

Right now the file is full of assign-then-return temporaries. Several private static handlers end by setting a local result to Undefined.instance and returning it. These are the error handler that calls the info callee and points webview at "error.html", onLoad, onClick and refresh. The lookup that loops over team_data does the same when it finds a matching teamname: it gets the title element into a local title and then returns it. When the loop ends with no match, it again goes through a result local. Near the top, where refreshFunction is set up and initialised, there is also an undefinedValue local that seems to be assigned and never read. The comment after it is about the include running before other name lookups, not about that variable. In the switch on functionId, case 0 declares a String str of "" just to copy it into ret.

None of this is a bug. It is just clutter that makes each method look more involved than it is. A reader has to check that the temporary isn't reused or changed before the return, and it never is. So the fix is purely mechanical: return the expression directly, and drop the unused local.

I could make bigger changes, like pulling out a shared helper for the repeated ScriptRuntime.name lookups of team_data, or caching team_data once before the loop. I'm choosing not to. Caching would change when the name is looked up: today ScriptRuntime.name is called on every iteration, and each lookup can throw a ReferenceError or see a changed binding. Keeping the exact call sequence is the point, so the only edits are ones that can't change which runtime calls happen or in what order. Inlining `title` keeps the same getObjectElem chain and simply returns its value. Inlining the Undefined returns and the empty string changes nothing observable.

The edge cases to keep in mind are about evaluation order, and they all hold. In the title lookup, the inner getObjectElem calls still run in the same order inside the matched branch. The no-match path still returns Undefined.instance. In onClick, standingsUrl stays a named local. Its comment explains that a missing league_stangings_url passes undefined through to openWebWindow, and it is used in the argument array, so it isn't a pure temporary. I leave it as is. Removing undefinedValue is fine only if nothing later in that method refers to it. I'll confirm that by compiling rather than assuming. In the switch, the blank line before `break` can stay.

Nothing else should need to change. These are private statics and local variables, so no signatures move. I'll still let the compiler confirm that no other reference to the removed locals exists.

Any test here should pin down behaviour, not structure. The title lookup should return the matching entry's title when teamname matches and undefined when none do. Each listener and refresh call should still return undefined and make the same calls: hide or show on actInd, and the url set on webview. Case 0 of the switch should still produce an empty string. If existing tests cover these paths, running them unchanged is enough.